The feedback conversation screen's list adapter, and two small classes next to it, use unclear names: parameters such as paramInt, paramView, paramViewGroup and paramLTFeedBackActivity, and locals such as localList, localReply, localLayoutParams1 and localLayoutParams3. These names say only a value's type or an arbitrary number, not its role. That makes the row-building logic, especially the welcome-row offset and view recycling, harder to read and review. The names should say what each value is: the row position, the recycled view, the parent, the reply list. Behaviour on screen must not change at all.

Right now the adapter shows one welcome row ahead of the conversation's replies. getCount returns 1 when getReplyList() is null and 1 plus the list size otherwise. getItem returns null for position 0 and the reply at position minus one for any other row. getView inflates module_personal_item_feedback when no view is passed in, or reuses the holder stored on the passed-in view. It then sets fresh RelativeLayout params and a background on the content view: left-aligned with feedback_bg for the welcome row and for DevReply entries, right-aligned with feedback_right_bg for the user's own replies. All of that is correct. The trouble is that it reads badly.

The names carry no meaning. paramInt is the row position, paramView is the recycled convert view, and paramViewGroup is the parent. localLayoutParams3 and localLayoutParams1 are two separate params objects whose numbers relate to nothing I can tell. Someone reading getView has to work out from the calls which int is which. That matters here because the off-by-one between position and reply index is the most delicate part of the class. I'll use the usual BaseAdapter names: position, convertView, parent. The reply list becomes replies, the current reply becomes reply, and the two params objects become welcomeParams and replyParams, so each branch reads as what it lays out.

The code also hints at a bigger cleanup. The raw -2, 9 and 11 could become WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The two left-aligned branches set identical params and background, so they could share a helper. The view/convertView pair could also collapse into one variable. I'm not doing any of that now. The comments already explain the numbers, and I want this to be a rename that a reviewer can check by looking at it, with no shift in layout or recycling behaviour mixed in. Those changes can come later on their own.

Some points need care even in a rename. getView reassigns its convertView parameter when it inflates a new row, and then copies it into view. The renamed code must keep both the reassignment and the copy, so that the same object gets tagged and returned. The new local names must not clash with the fields: activity, context and inflater already exist. In the constructor, renaming the parameters to activity and context means the assignments have to keep the explicit this. qualifier, or the fields would never be set. I also won't touch the comments. They already speak of position, the welcome row and rule numbers, and the new names line up with them.

The same naming problem sits in the two helper classes that work with the adapter. FeedbackSyncListener takes paramLTFeedBackActivity in its constructor, and its onReceiveDevReply and onSendUserReply callbacks take paramList. Those become activity, devReplies and userReplies. The callbacks ignore the lists and just call notifyDataSetChanged, and that stays so. FeedbackViewHolder's constructor parameter becomes adapter, again assigned through this.adapter. Parameter names are not part of any signature, so callers and the Conversation.SyncListener contract are unaffected. I should still check for reflection or generated bindings that depend on these names, though that is probably not an issue.

Since nothing is meant to change, tests should pin the existing behaviour so any slip shows up. getCount should return 1 for a null reply list and 1 plus the size for a non-empty one. getItem(0) should return null and getItem(n) should return reply n minus one. getItemId should return the position unchanged. For getView, the welcome row and a DevReply should get left-aligned params with the left margin and feedback_bg. A user reply should get right-aligned params with feedback_right_bg. A recycled view should come back as the same instance with its holder reused.